The home page's user-info request only notifies its handler when the HTTP call succeeds and returns something. On an empty response or an exception, nothing is sent, so the UI never learns the request finished and can stay stuck. The handler should hear about every outcome.

Right now the method posts `uid` and `token` through `HttpUtils.HttpPost`. Only inside the non-empty-response branch does it build a `Message` with `handlerType` and send it. If the response is an empty string, or an exception escapes the outer try, the handler gets nothing. If JSON parsing throws, the `JSONException` is caught, but the message is still sent with `handlerType`, as though the fields had been filled. The handler can't tell any of these cases apart.

I'll track an outcome code and send a single message after the outer try/catch, so it always goes out. It starts at -1 for failure or empty response, becomes 0 once a non-empty body arrives, and becomes `handlerType` only after all `personInfo` setters finish. A parse failure then reports 0 instead of success. The handler probably needs new branches for -1 and 0, and that still needs checking. A test should cover all three outcomes.